When a user picks a different city from the city list on the widget settings screen, the screen reloads but keeps showing the old city. It should show the newly picked city, while keeping the user's other unsaved edits. Without this, the widget cannot be configured for any other city.

Today `reloadWidgetData` uses the fetched config whole only on the first load. Once `currentConfig` is initialized, it builds the new config from `currentConfig` and takes just `hourlyCount` and `dailyCount` from the fresh result. The use case now folds the city picked in the city list into `result.config` when the reload is forced. But the presenter throws that city away, so the preview and the saved widget keep the old one.

The fix is to also copy the city and its alias from `result.config` into the builder, through `setCity`, next to the counts. I don't want to replace the whole config on reload, because that would wipe the user's other unsaved edits. This way the reload still keeps the user's edits and takes only the city and the counts. I also need to update the KDoc and the inline comment to match. A test should open the configure screen and pick a second city in the list. It should then check that the preview shows that city and that the saved widget uses it.